The find command falls short in two ways. A four-digit MMdd query such as 1128 returns no "on this day in history" entry. When a lookup page lacks the expected result marker, the user gets no clear message. Dates should show the history entry, and failed lookups should explain themselves.

The dispatch in FindHandle classifies the query into a type. It throws IllegalArgumentException for one case and sends everything else to getFindInfo with commands[1] and the type. Type 8 is probably the MMdd form, and it ends up in getFindInfo, which has nothing useful for a date. Instead I will reuse getHistory, calling it with an argument array shaped like a history command: commands[0], the HISTORY constant, then commands[1]. That seems better than adding date handling inside getFindInfo.

Two parsing helpers return null when the marker index is -1, so the caller has no reason to give the user. I will throw IllegalArgumentException from each, with "您查询的数据不存在!" and "对不起，机器人没有找到结果". The existing error path probably turns these into the reply; that needs a look. Tests should pin the 1128 history text from a seeded T_HISTORY row, and both error messages.